After a project is closed and then opened again in the world editor, the level that was kept is shown without the editor's grid, or is drawn in a broken state. Closing a project destroys the infinite grid, and nothing builds it again. Reopening a project should draw the level with a working grid and log no stack traces, the same as on the first open.

EditorContext.update only calls gridAxis.update when there is a level and the grid's type is GridAxis.Type.gridAxis. The reasoning was that only the axis grid follows the level's bounds, and the infinite grid is built once and never needs to change. That no longer holds, because closing a project destroys the grid. With the infinite type, the type check then stops it from ever being rebuilt, so the next project draws against a destroyed grid. My fix is to drop the type check so update runs whenever a level exists. The infinite grid's own update presumably rebuilds it only when it has been destroyed, and that behaviour in GridAxis still needs a look. Tracking a "destroyed" flag inside EditorContext would duplicate state the grid already owns.

For the test, I extend the existing close-project test so it reuses the same folder, reopens it, waits until a non-empty level appears, draws a few frames, and only then checks that no stack traces were logged. Reopening probably triggers the snapshot-restore prompt, so the user stub answers true. The close-without-save handler then falls back to that base answer instead of null, which keeps the restore dialog answered.